The generated descriptor for the pack-prop result message has a length prefix that does not match the Java package name it wraps. The file descriptor therefore cannot be read correctly, and its package and syntax come out wrong. It should parse cleanly with the right package and proto3 syntax.

The tail of the serialized descriptor string holds the file options. Tag B (field 8) has a length of \033, which is 27. Inside it, \n (java_package) has a length of \031, which is 25. But "com.ixdevex.uplive.proto" is only 24 characters long. A parser that trusts the 25 reads the following "b" into the package name. That "b" is really the tag for field 12, the syntax field. What follows, \006proto3, is then left without its tag, so the options block and the syntax field fall out of step. When the class builds its FileDescriptor from these bytes, this probably fails or yields a wrong package and syntax.

The fix is to make both prefixes match the real bytes: \030 (24) for the string and \032 (26) for the options message. The one-byte tag, one-byte length and 24 characters add up to 26. I'm only changing these two length bytes. The BaseUserInfo dependency and the field entries stay as they are. Other generated classes that share this package option probably need the same correction, which still needs a look. A test should load the descriptor and check that the Java package is "com.ixdevex.uplive.proto" and the syntax is proto3.